Payment operations now go through the real blue service operation factory, and the start helper still expects the old operation type. It also delegates all progress display to that type. Starting an operation should still show its progress dialog, when one is set, for the whole run. The dialog should close once the operation finishes, whether it succeeds or fails.

Today PaymentRequestResult.start takes a BlueServiceOperation and a showProgress flag and calls operation.start(showProgress), getting back a ListenableFuture<Object>. The progress indicator is whatever that operation class does internally. Operations are moving to handles built over the real BlueServiceOperationFactory. Those handles are run through OperationHandle.execute(handle, foreground) and return an OperationFuture, and they carry an optional progressIndicator dialog. Nothing shows or dismisses that dialog on its own, so start has to do it.

I'll take an OperationHandle and a foreground flag. If progressIndicator is non-null, I show it before calling execute. Then I attach dismiss as a listener on the returned future, using a direct executor, so it runs on completion, success or failure. I won't dismiss in a finally block, because execute returns before the work is done. When there is no dialog, start just executes. The factory helpers and PaymentServiceClient change to the new types, and callers probably need updating. A test should check that the dialog shows before the operation runs and dismisses after it completes, including on failure, and that a null indicator causes no error.